The abstract parent of the immutable token-update value is being renamed to TokenUpdateRequest, in line with other request types in the project whose base classes are also getting new names. TokenUpdate and its Builder still point at the old base name, so they no longer line up with the rest of the code. Callers that build a token update now expect the builder and build() to hand back the new base type. TokenUpdate should keep behaving exactly as before: same null checks, same missing-field reporting and same equality. Only the type it extends and exposes should change.

Right now TokenUpdate is a final class that extends TokenUpdateBase. Its fields include encDeviceInfo, deviceCcmNonce and tokenId, and it has a nested final Builder that extends TokenUpdateBase.Builder. Each overridden setter (setEncDeviceInfo, setDeviceCcmNonce, setTokenService, setUpdateType, setTokenId, setReason) is declared to return TokenUpdateBase.Builder. All of them except setReason throw a NullPointerException on a null argument. build() is declared to return TokenUpdateBase and collects the names of missing required attributes before failing with an IllegalStateException. equals accepts any TokenUpdateBase and compares through its getters.

The base type is getting the name TokenUpdateRequest, so every reference to TokenUpdateBase in this class has to follow. That covers the extends clause, the Builder's extends clause, the covariant return types of the six setters, the return type of build(), the instanceof check and cast in equals, and the Javadoc links in the class comment and on build(). If any of these are left behind, the class either stops compiling or ends up pointing at a type that no longer exists. Javadoc links are not checked by the compiler, but leaving stale ones would mislead readers, so I am updating them as well.

The other request classes suggest a second option. There, the nested builder of the base is also being renamed, for example to TokenServiceRequestBuilder or EncryptedDeviceInfoRequestBuilder. For this class I am keeping the nested name Builder and referring to it as TokenUpdateRequest.Builder. EncryptedPaymentData is handled the same way and keeps EncryptedPayload3.Builder. I still need to confirm that the renamed base actually declares its nested abstract builder as Builder. If it uses a longer name, the extends clause and all six setter return types would have to use that name instead. Keeping the concrete nested class name TokenUpdate.Builder unchanged also means existing code that writes new TokenUpdate.Builder() does not need to change.

Behaviour must stay the same. The null checks, the exceptions they throw and their messages stay as they are. The message strings are encoded, and I am not touching them. setReason still accepts null and assigns it directly. equals still short-circuits on identity and still accepts any instance of the base type, not only TokenUpdate. That matters if other subclasses of the base exist and are compared against this one. The hashCode and toString bodies, which do not mention the base name, need no changes.

Beyond this file, every place that declares a variable, parameter or return value as TokenUpdateBase, or that calls build() and stores the result, has to move to TokenUpdateRequest. That probably includes service interfaces and serialization code that use the base type. The base class file itself has to be renamed, along with its own Builder declaration and any factory method it has. Because the class uses a Jackson JsonProperty import, I should check that the rename does not alter any serialized names. Property names come from annotations or getters, not from the class name, so this is probably fine, but it needs a look.

A test should cover the following. Building a fully populated TokenUpdate through the builder returns an instance of TokenUpdateRequest. Each required setter still throws a NullPointerException when given null. Calling build() with required fields missing still throws an IllegalStateException. Two equal instances compare equal, and changing tokenId makes them unequal. Chained setter calls should compile against the new return type, which confirms the covariant overrides line up with the renamed base builder.